The search screen stores the filter it gets from the hosting TV search activity in a field called a "category", and the URL builder's parameter is named the same way. The value is really a search filter, not a category. This mismatch makes the code misleading to read and invites confusion with real category handling. The naming should reflect what the value is, and search behaviour must stay exactly the same.

In onCreate the fragment reads getSearchFilter() from the host TVSearchActivity and stores it in mCategory. retrieveSearchFeed then passes that field to getVideoSearchUrl as its second argument, which is also named category. The getter calls the value a search filter, so the fragment's names contradict where the value comes from. A reader could easily take it for a content category and use it wrongly. I plan to rename the field to mSearchFilter and the parameter to searchFilter. I considered keeping the old names and adding a comment, but that leaves the mismatch in place. Renaming to match getSearchFilter() is the smallest fix that keeps the code honest.

This is only a rename, so runtime behaviour does not change. The value still flows from the activity through retrieveSearchFeed into getVideoSearchUrl, and the task still runs on the thread pool executor. The field is private and the method is private, so the change probably reaches no other file. Still, I need to update only the signature of getVideoSearchUrl, since no part of the method reads the parameter. The compiler will catch any leftover reference to the old names. A test should check that the search URL built for a given query and filter is the same as before, including when the filter is null.